Particles decide whether to avoid the hint panel on the right based on the primary mode's readiness, not on whether hints are switched on. So they can steer around a panel that isn't there, or overlap one that is. Particle margins should follow the show-hints setting, like the rest of the hint code.

Right now ParticleSystem decides whether there is a panel by calling GameManager.getPrimaryMode().isReady(), both in the collision block and in bounceOffEdges. In bounceOffEdges that choice sets rightMargin to 52 instead of 16, and the other block works with panelLeft at layout width minus 44. Elsewhere the hint state now lives in a single hints-enabled flag: Prefs loads and saves "showHints" through setHintsEnabled/isHintsEnabled, and MainGameScreen.showHint checks isHintsEnabled. So readiness is the wrong signal for particles, and I switch both sites to isHintsEnabled, keeping each site's existing sense of the condition.

getRowHeight still calls LocaleStrings.isEnglishLocale. HintDisplay and PaperCardRenderer now use Strings.isEnglishLocale, so I make the same change here and leave the 56 and 87 values alone. Any other LocaleStrings callers still need checking.

A test should turn showHints on and off and confirm that the right bounce margin changes between 16 and 52 with it. It should also confirm that English gives a row height of 56 and a small non-English screen gives 87.